The network setup is built on an in-house HTTP client type. It is configured by writing builder fields directly and by calling a static duration check. Other code in the app, such as the token-refresh authenticator, already implements OkHttp interfaces, so the two don't fit together cleanly. The client factory should produce a standard OkHttp client with the same behaviour: the auth header interceptor, the token-refresh authenticator, and 15-second connect, read and write timeouts. Callers such as the bitmap download should keep working.

Today createHttpClient builds an HttpClient through HttpClient.ClientBuilder. It pushes AuthInterceptor onto a public interceptors list, assigns TokenRefreshInterceptor to an authenticator field, and sets each timeout through ClientBuilder.checkDuration("timeout", 15, SECONDS). The auth interceptor also rebuilds the request through a Request.RequestBuilder, reading method and body as fields. TokenRefreshInterceptor already implements okhttp3.Authenticator, so feeding it into this custom builder is a type mismatch waiting to happen. I'll return okhttp3.OkHttpClient instead, using Builder.addInterceptor, authenticator(...) and the three timeout setters with 15 seconds each, then build(). OkHttp validates durations itself, so the explicit checkDuration calls go away. I considered keeping a thin wrapper type, but that would mean every caller still goes through an in-house API that mirrors OkHttp, and the Request and Response types would stay mismatched.

Inside the interceptor I'll switch to Request.Builder and the method() and body() accessors, importing Interceptor, Request and Response from okhttp3. The no-session path, where the request goes out without an Authorization header, stays the same. The other files have to move too. BitmapDownloader needs Request.Builder and response.body(), and TokenRefreshInterceptor needs OkHttp's Request and Response. Other uses of the old types probably need a look as well. A test should check that the built client has all three timeouts at 15 seconds, that it has AuthInterceptor and TokenRefreshInterceptor registered, and that a request without a session has no Authorization header.